The anonymous share-result listener in SharePicView names its callback parameters `i` and `hashMap`. These names say nothing about what the values mean. Readers have to look elsewhere to learn that the int is the platform action and the map is the result. The names should describe the values, and share behaviour must stay exactly as it is.

The PlatformActionListener set on `plat` has onError, onComplete and onCancel. Each takes an int parameter named `i`, and onComplete also takes a HashMap named `hashMap`. None of the bodies reads these parameters. onError uploads the error with code 90160000 and reports SHARE_FAIL. onComplete reports SHARE_SUCCESS and calls uploadClick with `platformId + "_success"`. onCancel reports SHARE_CANCEL. The only problem is that the names do not explain the values. I'm renaming the int to `action` and the map to `result`, because that is what the callback hands over.

I'm not touching the method bodies or adding any use of the parameters, so this stays a pure rename. Parameter names are local to each override and are not part of the signature. Nothing outside this listener has to change, and behaviour cannot change. No new test is needed. Compiling and checking that the existing share result paths still report the same codes and messages is enough.